The checked-list picker in CheckedListAdapter builds its returned FilterOption with filter-id and option-text accessors that the current model classes no longer support. It should return the same selection, keyed by the filter's name with the chosen text as its value.

When the user confirms a choice, CheckedListAdapter builds a FilterOption and sets it as the "selected_option" extra on the activity's intent, then finishes with RESULT_OK. It does this in two places. Both copy resultTemplate.getFilterId() into setFilterId and getSelectedText() into setOptionText. The model classes are being moved to name/value style accessors; SearchFilter, for example, now has getName and setName. I think FilterOption should now be filled through setName and setValue, keyed by resultTemplate.getName().

Both call sites need the same change, or one path keeps using the old accessors. I keep the flow as it is, including getSelectedText() for the text. I still need to check the type of resultTemplate, whether getName() gives the identifier the receiving activity expects, and whether FilterOption is Serializable or Parcelable so it can go in the extra. A test should confirm that the returned extra carries the template's name and the selected text from either path.